Dropping a table that has a full-text index leaves the index behind: its catalog entries and its keyword and location tables stay around. If a table of the same name is created again and indexed again, the index comes out wrong or fails. Dropping a table should remove its full-text indexes with it.

In CatalogDictionary, dropping a table clears its ordinary indexes through getIndexes and dropIndex, then deletes its rows from TABLES, COLUMNS and the other catalogs. It never touches full-text indexes. The FULL_TEXT_INDEX_INFO and FULL_TEXT_INDEX_COLUMNS rows for the table survive, and so do the keyword and location tables behind each index. Recreating a table with the same name and calling FullTextIndex.create again probably collides with those leftovers or reads stale state.

My plan is to select the table's FULL_TEXT_INDEX_INFO rows, read each index name from its position after the system fields, and drop FullTextIndex.keywordTable and locationTable for each one. After that I delete both full-text catalogs for the table, and this cleanup runs before the TABLES row is deleted. I use those helpers rather than rebuilding the names by hand so the naming stays in one place. The test extends searchGivesRowsInRankOrder. It drops docs, recreates it, builds docs_text again, inserts one row and checks that a search for "fox" returns only that row.